Code that reads a color out of a Compose state holder calls several differently named helpers: unwrapColor, unwrapColorState, colorValue, readColor, colorFromState, and even toBrush. This happens in the doodle canvas, toolbar, gradient editor, settings and renderers. Readers cannot tell whether these helpers differ. Color reads should go through one clearly named path, with the colors drawn on screen unchanged.

In this file, the stroke color and shadow color used for the canvas params, and the draw color in the stroke-bitmap renderer, are unwrapped with ViewModelUtils.unwrapColor and then converted with GraphicsUtils.toArgb. Other files do the same job with ViewModelUtils.unwrapColorState, colorValue, readColor and colorFromState. The shadow draw action uses ViewModelUtils.toBrush and then ComposeUiBridge.toArgb, and toBrush is a misleading name for what feeds an ARGB conversion. ComposeUiBridge already holds the small Compose UI helpers (boxOffset, boxColor, toArgb). One colorValue there reads better than keeping any of the ViewModelUtils variants and aliasing the rest.

Before switching, I have to confirm that each old helper returns the packed color long and nothing else. toBrush needs the closest look. If any variant adjusts the value, switching it would change rendering. Once nothing calls the old helpers, ViewModelUtils may be able to drop them; that still needs checking. A test should pin down that the stroke, shadow and draw ARGB values produced from a given state match the values before the change, including the alpha channel.